The `onCreateViewHolder` override in `YdNewsAdapter` names its view-type argument `i`. This hides what the number means in a method that chooses among eleven item layouts by comparing that value against type codes. Other classes have the same problem, with parameters named `i` and `i2` and locals whose names do not match their contents. Readers have to look elsewhere to work out what the value represents. I want the parameter named for what it is, so the branching reads clearly. The method must behave exactly as it does now.

Right now `onCreateViewHolder(ViewGroup parent, int i)` checks `i` against 0 through 10. Each match inflates a layout and wraps it in the matching holder: big, small, three-image, no-image and video items, plus the show and download variants of the big, small and three-image ad layouts. The comment above the chain already calls these values "codes returned by getItemViewType". The parameter name `i` says none of that. Anyone reading a branch like `i == 8` has to remember the argument is a view type and not a position or an index.

The fix is to rename the parameter to `viewType`, the name RecyclerView's adapter contract uses, and update each comparison in the chain. I'm leaving the branch order as it is, with 8 before 6 and 9 before 7. The comment notes that matching is by value, so order doesn't matter. Moving branches would make the change harder to review while adding nothing to the cleanup. I also considered introducing named constants for the codes or switching to a `switch` statement. Either would mean touching `getItemViewType` as well, which needs a separate look, and would go beyond a rename. I'm keeping this change narrow.

Nothing about behaviour changes. Java parameter names are not part of the override signature, so the method still overrides correctly. Every code keeps the same layout and holder. Whatever the chain does after code 10, for an unmatched type, stays as it is. The related classes get the same treatment. The `onVideoPlayError` overrides in the content fragment and activity listeners take `what` and `extra` instead of `i` and `i2`, and the log line's text stays identical. A local in `IntegralWallLoadTask` is holding `getWidth()`, which is pixels, not dp, so its name changes from `widthDp` to `width`. In other spots, a redundant temporary goes away and a raw `ApiResponse` gains its type argument, which makes the cast to `FortuneData` unnecessary.

Since this is only renaming, a test should confirm that behaviour hasn't moved. For each view type code from 0 to 10, `onCreateViewHolder` should still return the same holder class it returns today, such as `AdBigDownHolder` for 8 and `AdMoreDownHolder` for 10. Beyond that, a clean compile is the main check that the override still binds.